The banner carousel doesn't build and can't behave as intended. Its page-change listener and pager adapter use short, unclear method names that don't match the callbacks the pager framework calls, and the indicator layout rule refers to a constant through the wrong class. I want the banner to compile and to work properly again: auto-scroll reschedules when a swipe settles, the indicator follows the selected page, and pages are cleaned up correctly.

In addPageListeners the listener is attached with pager.c(...) and implements onPageScrolled, b(int state) and c(int position). Each of these is marked @Override, but the ViewPager.OnPageChangeListener contract expects onPageScrollStateChanged and onPageSelected, and the registration method is addOnPageChangeListener. So b and c override nothing. The logic inside them only runs if the framework calls them by their real names. That logic schedules the next auto step on SCROLL_STATE_IDLE and updates currentPage and the indicator. The adapter has the same problem: b(container, position, object) and d(container) should be destroyItem and finishUpdate, and d calls super.d, which the base adapter probably doesn't have. The layout setup also calls pagerParams.addRule(LayoutParams.ABOVE, ...). Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, and the ABOVE rule constant belongs on RelativeLayout itself.

The fix is to use the real API names and keep every method body otherwise as it is. I don't want to add adapter shims or wrappers. The existing @Override annotations then become a real check against the framework. Other classes in the project are being moved onto their real API names in the same way, so the banner should follow. Tests should cover three things: a settled swipe reschedules auto-scroll, dragging cancels it, and selecting a page updates currentPage and the indicator. In loop mode, destroyItem should leave views attached. With indicatorPosition 2, the pager should sit above the indicator.